Reading or updating an INI file fails when the file has a line made only of semicolons, such as a bare ";" used as a separator. Lookups and updates should skip such lines like any other comment and go on to find the wanted key. Updates should also not leave the target file open if writing the new content throws. Plenty of hand-edited config files contain these separator lines, so the utility should cope with them rather than fail. Existing handling of inline comments, such as "k = 1 ;a", must stay as it is.

Every read and write path in IniUtils strips comments by taking element [0] of the line split on ";". That works for "k = 1 ;a" and for ";text", where the split gives an empty first element. For a line that is only ";" or ";;", Java's split drops all the trailing empty strings and returns an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. The same expression appears in the two write paths, on allLine, and in the two read paths, on the trimmed strLine, so all four need the same fix.

I could switch to split with a negative limit, or cut the line at indexOf(';'). The smallest change that leaves every other line's behaviour alone is a guard: if the line starts with ";", the effective content is "" and there is no split. Lines that don't start with ";" contain at least one non-empty piece before any semicolon, so [0] stays valid and the existing behaviour holds. The remark logic in the write paths only reads [1] when remarkArr.length > 1, so a bare ";" skips it. In the read paths strLine is trimmed first, so "  ;" also takes the guard. In the write paths I still need to check whether allLine is trimmed. If it isn't, "  ;" splits into ["  "], which is harmless anyway.

While I'm in the write paths, the BufferedWriter is closed only on the success path, so a failing write leaks the handle. I'll wrap the write and flush in try/finally so close always runs. Whether the reader handling needs the same treatment still needs a look.

Tests should cover a file with a bare ";" line and a ";;" line, both before and inside the target section. Reads must return the right value, and updates must succeed, keep those lines unchanged in the output, and keep the inline remark in "k = 1 ;a" style lines. A section header that follows a separator line must still be recognised.